Two problems in the Android plugin manager need fixing. Sending the phone number crashes when the device reports no line number, or one with fewer than ten digits; it should then quietly show nothing. Also, if the exit or recommend popup is requested twice in quick succession, the first popup can open the second call's page. Each popup should show the URL it was requested with.

SendPhoneNumberUnity takes getLine1Number() from the TelephonyManager and cuts it to the last ten characters with substring(number.length()-10, number.length()). It then prefixes a zero and shows the result as a toast. When getLine1Number() returns null, the length call throws. When the string has fewer than ten characters, the start index goes negative and substring throws. Either way the plugin crashes. Since the number only feeds a toast, the simplest behaviour is to return early when number is null or its length is below 10, so no toast appears. Padding or showing a partial number would produce something that is not a real local number. The test should keep the "+821012345678" to "01012345678" case, then set the line number to null and to "12345". After all three calls, the shown toast count should still be exactly one.

ShowExitPopup and ShowRecommandPopup store url in the shared field mPrivateKey and post a Runnable to the UI thread. That Runnable reads the field when it runs, not when it is posted. So a second call made before the first Runnable runs overwrites the value, and both dialogs pass the later URL to TryExitPopup. I will have the Runnable capture the url parameter directly. The field's name is unclear for what it holds. url is never reassigned, so capturing it should work, though older Java targets may need it declared final. I am keeping the assignment to mPrivateKey, because other code may still read it, and that needs a look before removing it.